Activity result codes across the app are bare integers: 41 for the approver pick, 51 for the CC pick, 25, 53, 63 and others. Sender and receiver have to agree on each number by hand, so one mismatch silently breaks the flow. The values should be defined once and shared.

In ShenPiRenActivity, picking an approver puts the selected GongZhangShenPiRenModel.DataBean under "sqr_bean" and calls setResult(41, intent) before finishing. QingjiaActivity then checks resultCode == 41 in its onActivityResult. The link between the two screens is only a literal and a comment. The same happens with 51 between SelcsrActivity and QingjiaActivity, and with other codes in the jiaban, lizhi, jiayou, message and leave-detail screens. Renumbering one side, or a typo, would compile without error and simply drop the result.

I'll reference the code as a named field on the shared NewConstans class in the common package and import it here. That way the approver result has one definition that both sender and receiver use. Every other producer and consumer of these codes gets the same treatment in this pass. The field must keep the value 41 so behaviour is unchanged, and any caller I miss still has to match. It's worth grepping the project for leftover numeric resultCode comparisons. A test could assert that QingjiaActivity still reads sqr_bean after the approver is picked.